The Explore screen's adapters for hives and suggested groups are shared across every fragment instance. Each new view replaces them for all instances, so one instance can end up holding another's adapter, which is an easy route to leaked views or to lists showing the wrong data. Each fragment should own its adapters.

Right now hivesAdapter and groupsAdapter in ExploreFragment are static fields, and the comment says every onCreateView replaces them with new objects. A static adapter outlives the fragment that created it. It also keeps whatever it references reachable, probably including a context or views from the last created fragment. Another instance can then silently point at an adapter that belongs to a different RecyclerView. The fix is to make both adapter fields plain instance fields, so each fragment builds and holds its own.

I am leaving the backing lists, such as hiveImageUrls, hiveNames and hiveInfo, static for now. The comment has to change so it says only the lists are shared and that onCreateView replaces both the lists and the adapters. I still need to check whether any code touches these adapters through the class in a static context, since that would stop compiling. A test should create two fragment instances and confirm each RecyclerView keeps its own adapter.